The constants in LocalDataHelper that name the bundled beauty and face-reshape zip archives are misspelled: they say "ASSERT" where "ASSET" is meant. They are part of a wider naming cleanup across the app. The names should read correctly so nobody mistakes them for assertions. The file names, the unpacking and the target directory stay exactly the same.

LocalDataHelper holds two private static final strings, BEAUTY_ASSERT_12_FILENAME ("Beauty_12.zip") and RESHAPE_ASSERT_FILENAME ("FaceReshape_V2.zip"). The setup routine passes them to FileUtils.UnZipAssetFolder, and both archives unpack into FileUtils.BEAUTY_RESOURCE_DIR. The files are assets, and the helper itself says "Asset", so "ASSERT" is just a typo. That typo invites confusion with assertions. I'll rename the constants to BEAUTY_ASSET_12_FILENAME and RESHAPE_ASSET_FILENAME and update the two UnZipAssetFolder calls to use them. The string values stay unchanged, because they must match the real asset names.

Both constants are private, so no other class can refer to them, and the rename stays inside this file. There is no behaviour change. The call order, the shared target directory, the ad.b() call and the catch block all stay as they are. The same cleanup is going on elsewhere, for example Roration becoming Rotation in VideoInfoModel along with its test. So this is in line with that work and not a separate fix. No new test is needed beyond making sure the file compiles. If there is a test for the unpacking, it should still find both archives extracted into BEAUTY_RESOURCE_DIR.